Merging several clips into one MP4 produces bad audio timing. Each following clip's audio starts exactly at the previous clip's last audio timestamp, so two audio samples share a timestamp. When a clip's audio is shorter than its video, the audio also falls further behind the video with each clip.

Each clip's audio should start where its video starts, or just after the previous audio if that is later.

Separately, an error partway through, such as an unreadable input path, leaves the extractors and the muxer unreleased. They should always be freed.

Right now the merger opens the first input with two MediaExtractors, adds a video and an audio track to the MediaMuxer, and writes both streams through writeSample with a start offset of zero. Then it works out the offsets for the next file. Video gets the last video presentation time plus one estimated frame interval, frameDuration, which is 1000000 / mediaInfo.frameRate. Audio gets only the last audio presentation time. The loop over the remaining paths repeats this. The buffer infos probably hold the last sample's offset timestamp after writeSample returns, because the existing comment reasons about a last pts of 9,960,000 leading to a start of 10,000,000.

The audio offset is the cause of the problem. The next clip's first audio sample, which is probably at or near pts 0 within its file, lands on the same timestamp as the previous clip's last audio sample. Audio is also never tied to the video boundary. If a clip's audio track ends earlier than its video, that gap is lost, and the audio drifts ahead of its picture in every following clip.

I'll set the audio start to the larger of two values: the new video start, and the last audio pts plus frameDuration. Adding only frameDuration to the audio would remove the duplicate timestamp but not the drift. Copying the video start alone could overlap audio that runs longer than its video. Taking the maximum covers both cases. Using the video frame interval as the audio step is a rough guess rather than the real audio frame length, but it matches how the video offset is already estimated and keeps timestamps strictly increasing. I'll update the comment to describe the new rule. The same calculation applies after the first file and inside the loop.

For cleanup, I'll wrap the muxer's lifetime in try/finally so release() always runs. muxer.stop() stays on the normal path only. Each pair of extractors also gets its own try/finally, so a failure in setDataSource, track selection or writeSample still frees them. This means declaring videoTrackIndex, audioTrackIndex, frameDuration and the two start variables before the first extractor block, because the loop uses them after that block closes. The indexes stay final and are assigned inside the block. Exceptions still reach the caller unchanged.

A test should merge two or three clips of known length and check three things. Audio timestamps in the output must be strictly increasing, with no repeat at a clip boundary. Each clip's first audio sample must sit at the video boundary when the audio is shorter. It must sit one interval after the previous audio when the audio runs longer. Another test should pass a missing path as the second input and check that the exception still reaches the caller. Whether the resources were released is harder to assert there, and probably needs a look at whatever the test setup can observe.